The company search history acts differently from the job, HR and personal search histories. All four should behave the same way: one row per search term, the newest first, at most 15 entries, and emptied when the user taps clear. This keeps the history lists consistent and bounded across search screens.

CompSearchActivity reads its history from EnterpriseHistoryDao in two places: in initData, and after clearHistory when the user taps the last row (position == historyList.size()). Both calls use getHistoryList. The history DAOs are being reworked to one shared behaviour. EnterpriseHistoryDao's read method becomes queryHistory, the same name HtHistoryDao will use. The job and personal DAOs read through getHistory instead. I am keeping each DAO's own method name rather than forcing one name everywhere, so the activity only needs its two read calls renamed. The adapter wiring stays as it is. The clear path re-reads the list after clearing, so queryHistory must return an empty list, not null. The footer check compares position against historyList.size(), and a null would break it.

I still need to look at where this activity saves a term. It probably has to call the DAO's save method under its new name too.

A test should check four things for each DAO:
- A term saved again moves to the top and is not stored twice.
- The order is newest first. Dates are kept only to the second, so the test has to wait more than a second between saves.
- After twenty saves the list holds 15 entries.
- After clear the list is empty.